The offer list and map controllers no longer compile. They still read an `offers` field on each search page, but a page now keeps its results in a typed `items` list of cached offers. Both views need to build their offer lists from the page's results again.

In setOffers, the list controller reads results.get(0).offers when there is a single page. Otherwise it either concatenates every page's offers (no user location) or walks them to pair each CachedOffer with its distance from the user, using Float.MAX_VALUE when an offer has no location. SearchPage exposes only category and items, now typed as List<CachedOffer>, so `offers` is not a member. I point all three reads at `items`. The grouping, sorting and distance logic stays as it is. Because items is now generic, the enhanced for-loops over CachedOffer and addAll type-check without casts. I am not adding an `offers` alias on SearchPage, since that would leave two names for one list.

The map controller's loop needs the same rename. Anything else that builds or reads SearchPage probably needs a look too, because it may still pass a raw List. A test should cover the single-page, no-location and location-sorted paths and check that every item shows up.